The rating prompt in NavigationHelper still builds its follow-up dialogs with the old `ei.AlertBuilder`. Those dialogs don't match the Material-styled dialogs used elsewhere in the app. The high-rating and low-rating dialogs should look consistent with the rest of the UI and keep the same theme, titles, messages and button behavior. The rating widget lookup should also fail clearly if the inflated rating layout lacks the expected rating bar, rather than fail silently.

Today `showRatingDialog` branches on `rating >= 4f`. Both branches build a dialog through `ei.AlertBuilder(context, app.base.StyleIds.styleResId)`. The high branch uses `ratingTitle` and `ratingMessageHigh`, with cancel wired to `ignoreDialog` and OK wired to `rateAndCount`. The low branch uses `appName`, `ratingMessageLow` and `ignoreLowRatingDialog`. I want these to render as Material dialogs, so I'll swap the builder for `MaterialAlertDialogBuilder` and keep the same style resource and import it. Its `setTitle`, `setMessage` and the button setters taking lambdas have the same shape, so every chained call, listener and the `.show()` stays as it is. I'll keep passing `StyleIds.styleResId` rather than dropping to the default theme. The style probably needs a look to confirm it descends from a MaterialComponents theme, because the Material builder expects one.

In the ViewStub path, `ratingLayout.findViewById<RatingBar>(ViewIds.ratingBar)` currently yields a platform type, and the listener is then attached to it. I'll add `!!` so a missing id throws right at the lookup, not later at an unclear spot. This goes along with giving `ViewIds.ratingBar` and `LayoutIds.ratingLayout` real `R` references. A test should check that a rating of 4 or more shows the high-rating title and message, that a lower rating shows the app-name dialog, and that each button still reaches its handler.